The row of buttons on top of the digital chart decides which button was tapped from a list that only gets filled while the chart is drawn. Before the first draw, taps on the buttons do nothing. When font resizing is switched on or off, taps can still follow the old layout until the next redraw, so the font buttons may react while hidden or fail to react while shown. A tap should always trigger the button that matches the chart's current state, without depending on whether or when it was last drawn.

Right now onDraw builds a table that pairs each button code with its icon. It keeps the first five entries, or all seven when fontResizeEnabled is set, and copies their codes into the buttonCodes field. The ACTION_UP branch in the touch handler works out a slot index from the x position divided by the button size. It then presses buttonCodes[i] if the index is inside that array and buttonsDisabled is false. So the touch handler trusts whatever the last draw left behind. The field starts as an empty array, which means taps before the first draw are ignored. After fontResizeEnabled changes, the array keeps its old length until the view redraws.

I want to drop the field and derive the button list from fontResizeEnabled each time it is needed. A small private method can return the ordered codes: add, remove, left axis, right axis, comment, and then the two font buttons when resizing is enabled. Drawing and touch handling both read from it, so they cannot disagree. I could instead keep the field and refresh it wherever fontResizeEnabled is set. That would still leave the empty state before the first draw, and any new setter would have to remember the refresh. Building a short array on each call is cheap enough, since it happens only on draw and on a tap.

The icons now sit in their own seven-entry array, listed in the same order as the codes. The draw loop runs over the length of the button list, and that list never has more than seven entries, so the icon lookup stays in range. The order of the two arrays has to match exactly, or a tap would fire a different action from the icon under the finger. The axis icons are still computed from leftAxis and rightAxis on every draw. The bounds check and the buttonsDisabled check in the touch handler stay as they are.

The code that changes fontResizeEnabled probably still needs a look, to confirm it calls invalidate so the drawn icons catch up with the new touch mapping. A test should tap the slot where a font button sits with resizing disabled and expect nothing to happen. With resizing enabled, the same tap should trigger the font button. It should also tap a button before any draw and expect the matching action.